Several tests find a list's rows by spelling out "the clickable views under this list" in full, each call passing View::hasOnClickListeners by hand. This repeats the same rule in many places and reads poorly. The tests should instead ask for a list's rows in one named way, so the rule lives in one spot.

In this lesson test, each screen entry's rows come from calling Screens.views on the view with id s[3], with View::hasOnClickListeners as the filter. The same pairing appears in CodeTopicsTest, TopicListsTest.row and StartTest.fromColors. Each call site restates what a "row" is. If that definition ever changes, for example to skip nested clickable icons such as the play button, every copy has to change in step.

I plan to add a small helper in Screens that returns a list's clickable views in order, built on views with the same filter, so the behaviour stays identical. Then I point every caller at it. Here the View import drops out because nothing else in this file uses View. I am keeping views public and generic, because other callers may still need other filters. No new test is needed. The existing lesson tests already fix the row count and the order, and they should pass unchanged.